The per-activity injector subcomponents extend the raw AndroidInjector interface, so their inject and create methods accept any Object. A wrong instance compiles without complaint. Each subcomponent should be typed to its own activity, starting with the one for AuthorizeActivity, so that mismatches are caught when compiling.

Right now AuthorizeActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Because of that, inject(Object) and create(Object) take anything, and create returns a raw AndroidInjector. The class comment even admits that there is no type check. The cause is the missing type argument. I will parameterize both interfaces with AuthorizeActivity, narrow the overridden inject and create to take AuthorizeActivity, have create return AndroidInjector<AuthorizeActivity>, and import the activity class. The type-check sentence in the comment then stops being true, so I will drop it.

I am leaving bindAndroidInjectorFactory's raw AndroidInjector.Factory return type alone. The multibinding map probably relies on that shape, and it still needs a look before anyone tightens it. The sibling subcomponents for Checkout, EditPrint, DeepLink and the others follow the same pattern and get the same treatment. A compile check should confirm that create and inject reject anything that is not an AuthorizeActivity, and that injection still works at runtime.